After an access object is opened from the access tab, the user gets no feedback. A successful opening shows no confirmation and no temporary code. A failed opening shows no error. The tab should show that the door opened and any temporary code. On failure it should show the employee access screen's error dialog, which can be dismissed.

Right now AccessTab passes cardStates[0] through cardStates[4] into the card content together with accessState and onAccessObjectSelected. It then goes straight on to the cameras section. The opening flow probably writes its outcome into these states: index 1 marks an opened door, index 2 holds a temporary code string, and index 3 holds a failure message. Nothing in the tab reads them back, so the result is lost. Rather than build a new dialog, I want to reuse AccessScreensKt.showErrorDialog, the one the employee access screen already uses. It takes the cantopendoor title, the accessactivationtempcodehint hint and the message, so the two screens look the same. The same goes for dismissal: a StateResetter on cardStates[3] with mode 9 clears the message when the dialog closes, as it does there. I still need to confirm that mode 9 really nulls the state.

The opened mark and the code show as plain tabNode text, the mark using the dooropened string. Each element appears only when its state is non-null. A test should check three things: no text and no dialog while all three states are null; the "door opened" text and the code text appear once those states are set; and the error dialog shows the message and sets cardStates[3] back to null when closed.